The journey-plan tests are fragile. Only one test waits for the progress dialog to close after a plan is submitted. Other tests that submit plans through the same helper can move on while the dialog is still showing. Every test that submits a plan should wait until submission has fully settled before making assertions, so the tests are stable.

Right now one test calls planHoliday and then waits for the progress dialog to close. It reads AppUtils' private progressDialog field through ReflectionHelpers and waits until isShowing is false. Only after that does it switch to the 1-81 tile. The submit helper itself only waits until the store's uploaded list for "salesHierarchyMarketPlanList" grows past the count taken before clicking btn_submit. The upload can land while the dialog is still open and the UI is still finishing its post-submit work. Any other caller of the helper can therefore race the UI.

I'll move the dialog wait into the shared submit helper, right after the upload wait and before it returns the uploaded list. Every caller then gets a settled UI, and the one-off wait in the holiday test goes away. Ordering matters here. The upload must be observed first, otherwise the dialog might not have opened yet and the wait would pass too early. This assumes progressDialog is non-null once a submit has happened, which is worth a quick check. The existing assertions, such as the fragment type and the marker being enabled, should keep passing without the dialog still being up.